The replay list screens no longer compile, because the view count field on the video models has a type that `FormatUtil.numWithSuffix` does not accept. Each replay card should still show its view count in the short suffixed form, as it did before.

In `ReplayNewAdapter.convert`, the view label comes from `FormatUtil.numWithSuffix(item.viewCount, context)`. The value of `CenterVideosInfo.viewCount` probably no longer matches the numeric parameter of `numWithSuffix`; a string from the API is the likely cause, which would explain the compile failure. `ReplayAdapter` has the same problem with `item.viewCount()`. I plan to wrap the value in `Integer.valueOf` at each call site. Widening `numWithSuffix` is the other option, but it would affect every caller, and changing the generated model types is not something I can do here.

Parsing has risks. If the field is a string that is null, empty or non-numeric, or too large for an `Int`, `Integer.valueOf` throws and the bind fails. I need to check what the API actually returns. A test should bind a numeric string and confirm the suffixed output. `ChatUtils` also needs `iterator.setText(content)` so it compiles.